The SpeedContributor message classes fail to compile in both writeReplace overrides, and the builder that holds the repeated gpsData entries has no way to empty that list in one call. Both should compile again, and callers should be able to reset gpsData cleanly.

Both writeReplace overrides just return super.writeReplace(). That parent method probably declares java.io.ObjectStreamException, which is a checked exception. Our overrides declare nothing, so the call does not compile. Catching and wrapping the exception would hide the serialization contract. Declaring the same throws clause on both overrides matches the parent and leaves the behaviour unchanged.

The builder can add and remove gpsData entries (removeGpsData calls ensureGpsDataIsMutable, then onChanged), but it has no clear. I want clearGpsData to reset gpsData_ to Collections.emptyList() and drop bit 0x00000002 from bitField0_. Because that bit is cleared, the next add goes through ensureGpsDataIsMutable and gets a fresh mutable list instead of writing into the shared immutable empty list. It should call onChanged and return this, like removeGpsData does. I should check that Collections is imported in this file.

A test should check three things: that the count is zero after adding entries and then clearing, that adding again after a clear works, and that the built message carries no gpsData.